Two doc comments on the AdMob adapter base class describe more than their functions do. One says the ad server is told something. The other says the adapter hands the listener on. Readers should get wording that matches each function's own effect.

addingContextInfos only writes two entries, KEY_MEDIATION and KEY_ADAPTER_VERSION, into settings.adRequestSettings.contextInfos. Its comment says it "tells the ad server", but whether and how those entries reach a server depends on code outside this method, which I would still need to check. registerPublisherListener only stores the listener in the publisherListeners map under its key. Its comment says the adapter "hands this listener on", which describes a mechanism this function does not contain.

I am rewording both comments, not the code. The first will state only what the entries mean: the request comes through AdMob, from this adapter version. The second will state the contract from the publisher's side: requests carrying this listener key reach this listener. Neither function's behaviour changes. No test needs to change for comments alone, and the example that plays a mediated request never calls registerPublisherListener.